The splash screen's two ad-configuration requests are written against short, unclear names such as r.q, t, f_2, h_2.c and an anonymous observer whose callbacks are a() and e(). They do not read as the HTTP, RxJava and lifecycle libraries the app uses. It is hard to tell what each call does, and the code probably does not build against those libraries' published API. Both requests should be written in the libraries' own readable terms. They must keep the same endpoint, the same "key" values and the same success, completion and failure handling. The login, account and body-segmentation screens need the same treatment.

Both config requests in LauncherActivity follow one pattern. `requestAdConfigByChannel` and the request keyed by the package name each build a form POST to "api/queryConfigByKey". They add a "key" parameter: `AdConfig.getAppId()` in the first and "com.eltavik.xingxiang.photo" in the second. They parse the response into `AdConfigModel`, bind it to the activity's lifecycle and subscribe an observer. The observer's `e(model)` checks `getCode() == 200` and reads `getObj()`, and its `a()` is empty. None of this logic is wrong. What is wrong is that every call goes through names like `t`, `r.q`, `.b(...)`, `.g(h_2.c(this))`, `.c(...)` and `g.a.a.g.a`. A reader cannot match these to RxHttp, RxLife or RxJava, and they probably do not resolve against those libraries as published.

I will map each name to its library counterpart and leave the logic alone. `r.q` becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`. `t` becomes `add`. `b(cls)` becomes `asClass`. `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, cast to `ObservableLife`. `c(observer)` becomes `subscribe`. The observer becomes a `DisposableObserver<AdConfigModel>`, with `a()` as `onComplete` and `e()` as `onNext`. I could also write a shared helper for the two nearly identical requests, but folding them together would change the structure while I only mean to fix naming. So I keep them as two separate calls, and the bodies under `onNext` stay as they are. The `ObservableLife` cast carries over from the old `f_2` cast. It is probably redundant, but I leave it.

The failure path matters most. The header comment says a final failure ends in `scheduleAdStart`, so the observer must have an error callback that I cannot reach through `a` or `e` alone. `DisposableObserver` requires `onError`. Whatever the error method is called now needs a look, and it must be renamed to `onError(Throwable)` so failures still move the splash forward. That also applies to any `onStart` override. The imports change together with the code: the `k.f.i` and `f_2`/`h_2` imports go, and the RxJava observer, RxHttp and RxLife imports come in. The other screens (BodySegment, UserActivity, LoginActivity) are moving to the same names, so the project stays consistent.

A test should pin down a few things. Each request posts a form to "api/queryConfigByKey" with the expected "key" value. A code-200 response reaches the same config handling as before. An error response or a network error still leads to `scheduleAdStart`. The subscription is still bound to the activity's lifecycle, so destroying the launcher disposes it.